The profile screen still depends on an unclearly named observation helper that the rest of the fragments are moving away from, and its binding is created differently from the pattern now used across the app. Opening the account screen from the profile header should hand over the member from this screen's arguments, not a workspace id. The brightness, air-condition and noisiness tiles on the profile layout should also respond to taps. The goal is a profile screen that follows the same conventions as its sibling fragments, so that it stays easy to maintain alongside them.

Right now ProfileFragment builds a ProfileBinding through its static inflate. In setupListeners it subscribes to viewModel.uiStateLiveData through a_2.J, an opaque helper, and copies each state into binding.uiState. The header navigates with actionProfileToAccountFragment(args.workspaceId). Other fragments, such as DetailMemberFragment, NoticeFragment and BitreaderOverviewFragment, are switching from a_2.J/a_2.N to the base-package observe function. Leaving this screen on the old helper would keep that dependency alive for one fragment only.

I replace the helper with observe(viewModel.uiState, ProfileFragmentHandler(this, 3)), so the state source is now uiState, not uiStateLiveData. I also attach click listeners to binding.viewBrightness, viewAirCondition and viewNoisiness. Each one calls ProfileFragmentHandler with a different index (0, 1, 2). That keeps the tile and state reactions behind one handler type, where I could have written a separate lambda per view. The state handler probably still pushes uiState into the binding, but I need to confirm that index 3 does that. For the binding, I move to ScreenLayoutBinding through DataBindingUtil.inflate with R.layout.fragment_profile, a null parent and attach set to false. This mirrors what SelectOrganizationFragment now does. The base class attaches the root, so a null parent is fine. The header now passes args.member. That requires the nav graph for the account action to take a member argument, and ProfileFragmentArgs to carry one, so both need a check. The class and inline comments still talk about the workspace id, so they need to be updated to match.

Imports shift to match: R, DataBindingUtil, observe and the handler come in, and the a_2 and old binding imports go. The layout must expose headerView, itemOne, itemTwo, itemFour and the three tile includes with roots. A test should check three things. Tapping the header navigates with the member from the arguments. Each tile triggers its own handler branch. An emitted uiState reaches the binding.